Lazily initialized values across the app, such as CasperAppScoped.sharedState, are typed as an opaque project-specific holder. That hides that they are ordinary lazy values and blocks them from working with standard Kotlin lazy handling. They should be typed as plain Kotlin lazies everywhere, consistently.

Today CasperAppScoped.sharedState is declared as a ValueHolder7, built by RunnerFactory.create with ActionScope.DEFAULT and ModelDefaults.initializer. The same holder type is used by many other fields: fragment view models, RtlUtils.lazyRtl, SupportedFieldsHolder.supportedFields, LoaderScheduler.mainHandler, and others. It behaves like a lazy value, but its name does not say so. I want these fields typed as kotlin.Lazy. That is most likely what RunnerFactory's create and createDefault return after the matching change, so the declared type should follow.

I am not adding a wrapper or adapter around ValueHolder7. Every site changes together instead: the field type, the import of kotlin.Lazy, and dropping the ValueHolder7 import where nothing else uses it. Other files that still reference ValueHolder7 need a search so none keeps the old type. Callers that read the value probably need checking to confirm they use Lazy's getValue. A test should confirm sharedState is initialized once, only on first access, and returns the same instance after that.